The bar's colours helper takes two packed colours as a container colour and a title colour. Callers that pass them in material3's own order mean the second to be the colour the bar takes once content scrolls under it. So the scrolled state comes out wrong and the title gets a colour it should not.

The helper should read its second value as the scrolled container colour, so bars look as intended.

Today `BarDefaults.colors(containerColor, titleContentColor)` builds `TopAppBarDefaults.topAppBarColors` with only the container and title content colours set. Everything else falls back to material3's defaults, including `scrolledContainerColor`. Callers probably pass their packed pair following the order of `topAppBarColors`' parameters: container first, then scrolled container. When they do, the second value lands on the title text instead of the scrolled background. I will rename the second parameter to `scrolledContainerColor` and forward it to the matching argument. I will leave the title colour at the default. Swapping what callers pass would be the other fix, but matching material3's order keeps the helper consistent with the API it wraps.

The packed Long-to-ULong conversion into `Color` stays the same. I still need to check every call site of `colors`, including any that really did pass a title colour, since those would now change the scrolled background instead. A test should confirm that the bar takes the second colour when content scrolls under it, and that the title keeps its default colour.